Parameter null checks in ActionBarLambda, and in the serializers and lambdas around it, go through an opaque helper, qd.j_2.e. Readers cannot tell what that helper does. They should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the codebase.

Right now ActionBarLambda casts its four arguments and then calls qd.j_2.e on the scope with "$this$myComposable" and on it with "it". It reads the fourth argument as an int and ignores it, then switches on the kind to pick PrimaryScreen or SecondaryScreen. qd.j_2.e is plainly a non-null parameter assertion, but the name says nothing. Other classes in this sweep use the same helper, for example PostSerializer, MetaSerializer and LoadedAd, and LoadedAd also uses qd.j_2.a where Intrinsics.areEqual belongs. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the board, not wrapping the helper in a local alias.

The parameter name strings stay exactly the same, so any exception message that includes them is unchanged. This file refers to qd.j_2 by its full name, so there is no qd.j_2 import to remove here, only the Intrinsics import to add. I should still check whether anything else in the file uses qd.j_2 and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null for scope or it still throws, and that the message names that parameter.